In the book service, addBook and updateBook each build the same set of book columns by hand: title, showDownloadMark, hideMark, type and id, with the same boolean-to-integer conversions. The two copies can drift apart, so a new column or a changed conversion may be applied in one path and not the other. The shared columns should be built in one place. Behaviour must stay the same: the same columns with the same values for both operations.

Right now updateBook creates a ContentValues and puts title, state, downloaded, total, showDownloadMark (1 or 0), hideMark (1 or 0), type and id, then passes it to change, or passes null when deleted is set. addBook creates its own ContentValues with bookId plus the same five shared columns, written the same way, and inserts it through the content resolver at ProviderHelper.uri("book"). The overlap is just copy-paste. The risk is that someone edits one copy, for example renaming hideMark or adding a column, and forgets the other.

I'll pull the five shared puts into a private static helper on the service that takes name, the two flags, type and id, and returns a fresh ContentValues. Each caller then adds its own columns: state, downloaded and total for updateBook, bookId for addBook. A static helper that returns values is simpler than a method that fills a map the caller passes in, and it needs no instance state. I won't fold state or bookId into it, because only one of the two callers sets each of them. Column order inside ContentValues doesn't matter, so building the shared part first is harmless. The deleted case in updateBook still sends null to change, so building the values first and then discarding them costs almost nothing.

No signatures change, so callers through the binder interface are unaffected. A test should add a book, update it, and check that the stored title, showDownloadMark, hideMark, type and id match what was passed, including both values of each boolean flag.